The BriveLin guide dialog no longer builds. It imports a novice award store from a package that the project has moved away from, and it calls the timed-event reporter with a parameter name the reporter no longer accepts. It needs to build again, and tapping a day in the guide should keep reporting the event, setting the day mode and opening the activity as it does now.

In the day-click handler, BriveLinGuide2Dialog reports a timed event through TimingReporter, passing a map under the named argument `params`. It then calls NoviceAwardStore.setDayMode with the chosen day and starts BriveLinActivity. NoviceAwardStore comes from `award.NoviceAwardStore`. The same module is moving over to the `app.brivelin.BriveLin` object, which the activity already imports as NoviceTaskManager and the home fragment imports as NoviceAwardState. So this old import probably no longer resolves, and the reporter's argument is now named `parameters`.

I will import BriveLin under the existing alias NoviceAwardStore, so the setDayMode call site stays as it is. That keeps the fix to a one-line import, matching how the other files alias their new types. I also need to rename the named argument to `parameters`. I still need to check that BriveLin really exposes setDayMode with the same day type. If it does, a compile plus a check that tapping a day still sets dayMode and opens the activity should be enough.